The Bluetooth printer class is hard to read. The device-list lookup uses vague local names like `get` and `s`, and `getList` holds the result in a temporary variable before returning it, with odd indentation on that line. Please tidy these names and the redundant variable so the code reads clearly. Behaviour must not change: same device matching, same printer settings, same error handling.

Today, `getList` assigns `BluetoothPrintersConnections().list` to a local `list` and returns it on the next line, and that assignment line is indented inconsistently. The two threaded routines that open the cash box and print an image each fetch the same list into a variable called `get`. If the list is non-null, they loop over it with `s`, compare `s.device.address` to the requested address, and build an `EscPosPrinter` with 203 dpi, 48 mm width and 32 characters per line. The names say nothing. `get` in particular looks like a call rather than a collection of connections. So I plan to return the list directly in `getList`, and to rename `get` to `connections` and `s` to `connection` in both routines.

I am keeping the structure exactly as it is. The same lookup-and-match loop appears twice, and folding it into a shared helper is tempting. But that would change where the exceptions and the thread boundaries sit, and this pass is only meant to touch naming. The existing comments still hold: with no matching address, nothing prints and no error is raised. The same kind of cleanup applies alongside, such as inlining the `"[L]\n"` string in the IP printer and using the imported `MethodCall` name in the activity handlers. A test should pin down that `getList` still returns null when the lookup throws, and that only the device whose address matches is printed to.